The channel list screen passes the network reply into the transform step by calling toString() on a body that is probably already a String. Linters flag this as a redundant call. Clear the warning in both places, categories and channels, without changing what either list shows.

In both the categories and channels callbacks, the code checks response.body() for null and then passes response.body().toString() to AppUtils.transform with config.key(). The result is trimmed and checked for emptiness. The body type is probably already String, so toString() returns the same string and does nothing. Passing response.body() directly states the intent and stops the warning. If the body type were not String, this would no longer compile, so I should confirm the Retrofit call types first. That is better than wrapping the value with String.valueOf or a cast, which would only hide the warning.

The null guard comes before the call and stays as it is, so a null body still posts an empty list. Nothing downstream changes: the trim, the emptiness check and the postValue calls all stay. The same kind of cleanup is going into the item views and the player activity, where redundant casts and an unneeded local are dropped. A test should check that a normal reply, a blank reply and a null body each give the same categories and channels lists as they do now.